Task exposes several public mutable fields: the finish callbacks, the user-can-cancel flag, the restart-allowed flag and the start timestamp. Any caller, Kotlin or Java, can write to them directly, and nothing stops outside code from overwriting the start time. These fields should be properly encapsulated. Callers should configure callbacks, cancellability and restartability through ordinary accessors, and the start time should be read-only from outside. Start and restart behaviour must stay as it is today.

Right now Task declares onFinishCallback, onFinishCallbackFun, userCanCancel, isRestartAllowed and startMs as plain public fields, next to properly private ones like name and error. start() reads isRestartAllowed directly to decide whether a second start throws IllegalStateException. Because startMs is public, anyone can overwrite the timing the task keeps for itself, and the other fields can't be given validation or hooks later without breaking callers.

I'll make all five private and add getters. Every field except startMs gets a setter. startMs stays internal and only gets a getter. I'm renaming the boolean field to restartAllowed and exposing isRestartAllowed()/setRestartAllowed(). From Kotlin that still reads as the property isRestartAllowed, so Kotlin call sites keep their syntax. userCanCancel gets getUserCanCancel()/setUserCanCancel(), which Kotlin sees as userCanCancel. Java callers that assign fields directly have to switch to setters. The test's counted helper is one of them and moves to setOnFinishCallback. Other Java users across the project still need a look. Inside start(), the check now reads the renamed field. The logic stays the same: a started task throws unless restart is allowed.

Tests should pin that behaviour. A second start() without restart allowed still throws. With setRestartAllowed(true) it proceeds. The callback set through setOnFinishCallback still fires alongside onFinishSignal, with both counters incrementing once per finish. I'd also check that getStartMs reflects the value start() records.